When the upload response's "content" is a JSON object, such as {"icon":"upload/icon/9.jpg"}, the multipart upload request fails to produce a result, even though this is the only shape it accepts. Callers should instead receive that object as its JSON text so they can read the uploaded file path.

In MultipartRequest's parsing, once "content" passes the isJsonObject check, the code calls content.getAsString(). In Gson, JsonElement's getAsString is meant for primitives and probably throws UnsupportedOperationException on a JsonObject. So the one accepted shape is exactly the one that breaks. I still need to check where that exception ends up, whether it escapes parseNetworkResponse or is caught higher up. The other branches already behave as intended: a null "data" yields an empty string, and a non-object "content" yields NetError 703 "解析数据出错".

The fix is to call content.toString(), which serializes the object to its compact JSON text. I could turn it into a map or a typed result instead, but the request is a BaseRequest<String>, so handing callers the raw JSON keeps the type unchanged. The test in UploadRequestTest should reply with a content object and check that the result is exactly {"icon":"upload/icon/9.jpg"}, alongside the existing null-data and string-content cases.